In the upload/download list adapter, the view bound to the name row (`R.id.tv_updownload_name`) sits in a local variable whose misspelled name suggests a divider. The same method also has `tvDivider` and `tvDivider2` for the real divider views, so the code reads as if the status text goes onto a divider line. That makes it easy to misread or to edit the wrong view. The variable name should say that it holds the task's name and status label. Nothing the user sees should change.

When the adapter binds a task row, it looks up `R.id.tv_updownload_name` and stores it in `tvDiviver`. Right next to it, `tvDivider` and `tvDivider2` hold `R.id.tv_divider` and `R.id.tv_divider2`. Later, a switch on the task state writes text into `tvDiviver`. For cases 1 and 2 that is the downloading or uploading string. For cases 3, 5 and 6 it is the waiting-to-download or waiting-to-upload string. Each time the string is chosen by `task.type` against `UpDownloadTaskGroup.TYPE_DOWNLOAD`, and the contents of `sb` are appended. So this variable is really the name/status label. The misspelling makes it look like a third divider, only one letter away from `tvDivider`, and a typo there could quietly point at the wrong view.

The fix is a plain rename to `tvName`, which matches the view ID suffix and sits alongside the existing `tvFail`. I'm keeping `tvDivider` and `tvDivider2` as they are, since their names already match their IDs. I'm not restructuring the switch or merging the duplicated case bodies either. Cases 3 and 5/6 set the same text, and folding them together would change how the code is laid out, which is beyond a naming fix.

The variable is local to the binding method, so nothing outside it refers to it. I need to change the declaration and every `setText` call in cases 1, 2, 3, 5 and 6. I'll also check the rest of the method for any other use of the old name, such as visibility or color updates, so that it still compiles. Behaviour stays the same: the same view gets the same strings. A test would only need to confirm that each state still puts the expected prefix plus `sb` onto the `tv_updownload_name` view.